The singer-type request in SingerSortView wraps OkHttpUtils.get().url(...) in an explicit GetBuilder cast. That cast adds noise and pulls in an import that is needed only for it. The request should read as a plain fluent chain and send the same URL, params and callback as today.

Today the singer-sort loader builds its GET request by casting the result of OkHttpUtils.get().url(Contants.URL_SINGE_TYPE) back to GetBuilder before calling params(HttpLogUtil.objectToMap(initParam)), build() and execute(...). The cast probably exists because url() was once treated as returning a base builder type. If url() already returns GetBuilder, the cast does nothing, and the GetBuilder import is used only for it. Before I drop the cast, I still need to confirm the real return type of url() in the okhttp-utils builder. Otherwise params() may not resolve.

I'm dropping the cast and the import and leaving the chain and the callback as they are. I'm not introducing a local GetBuilder variable, because that would keep the type name for no benefit. The same kind of redundant-cast cleanup is being done at the DataFactory.getInstanceByJson call in SongNextListViewWait. Nothing observable should change. A compile check, plus a manual check that the singer type list still loads with the same query params, is enough.